When the payment settings screen is opened from a link instead of from inside the app, it shows a loading error and closes at once. The only way it gets the tutor today is the tutor id extra that in-app navigation passes. A link that names the tutor should open the screen for that tutor. If neither the extra nor a link is present, the screen should still show the loading error and close. The activity also needs to compile against the current names of the base classes, constants, binding and helper methods it uses.

In `onCreate`, the screen reads its tutor only from the "PARAM_CURRENT_TUTOR_ID" extra. If that extra is present, `tutorId` takes its value, with -1 as the fallback. If it is absent, the screen shows `R.string.loading_error` through `showErrorMessage`, calls `finish()` and returns. A launch from a link carries no such extra. Instead it carries a parcelled `DeeplinkModel` under `DeeplinkNavigator.EXTRA_DEEPLINK`. So every link launch falls into the error branch, which is the failure to fix.

I want to add a middle branch between the existing two and leave both of them as they are. The explicit extra keeps priority, so in-app callers behave exactly as before. Next comes the link extra. Only when both are missing does the error-and-finish path run. In the link branch I read the model with `getParcelableExtra`. Per the screen's link convention (SCREEN_PAYMENT_SETTINGS), `paramOne` names the tutor, so I parse it with `Integer.parseInt`.

There are two edge cases I handle directly. A null model or a null `paramOne` gives -1, the same fallback the extra path already uses. That way a malformed link behaves like a malformed extra rather than failing on a null.

I could instead have the link-routing side turn the link into the existing tutor id extra before it starts the activity. Then this screen would need no change. But that ties the navigator to one screen's parameter name. Reading the model here keeps the knowledge of what `paramOne` means next to the screen that uses it. `parseInt` assumes `paramOne` holds digits. I still need to check what the link producer actually puts there. I also need to check how the presenter's load handles a `tutorId` of -1, since the extra path can already produce that value.

The rest is about building against current names. The presenter's view type moves from `i8.BasePresenter` to `mvp.BasePresenter2`. `AppConstants` now comes from `constants`, and the binding comes from `databinding`. The dialog builder and action-bar calls currently use short names (`f`, `h`, `n`, `v`, `n`). These map onto `AlertDialog.Builder`'s `setMessage`, `setNegativeButton` and `show`, and onto the action bar's `setTitle` and `setDisplayHomeAsUpEnabled`, which is what their arguments imply. The EZ Credit toggle dialog keeps its logic. The message and positive button still depend on the requested state, and Cancel still detaches the listener, reverts to `!b` and reattaches. The error helper in `BaseActivity` is now `showError`, so both the missing-tutor path and the invalid-lead-link path use it. Sibling screens are moving to `setTitle`/`setDisplayHomeAsUpEnabled` and to renamed message helpers in the same pass. The DI binding for `SettingsPresenter<BasePresenter2>` probably needs a matching update where the component provides it.

Tests should pin down the branch order and the fallbacks. An intent with the tutor extra uses it, even if a link is also attached. An intent with only a link whose `paramOne` is "42" yields `tutorId` 42. A link with a null `paramOne`, or a null model, yields -1 and does not crash. An intent with neither extra shows the loading error and finishes. A smoke test of the toggle dialog is also worthwhile: cancelling restores the previous checked state and does not open a second dialog.